Other code needs file-type icons by semantic role (document, spreadsheet, presentation, PDF, and a generic file) from the Drawables holder. Today it only has the app-specific names like word_icon and excel_icon, and there is no fallback icon for unknown files. Callers should be able to pick icons by file kind.

Drawables is a final class of public static int fields that each point at a resource in com.galdevik.exceler.R.drawable. Fields like pptIcon, textIcon and pdfIcon are named after specific apps or formats. There is nothing for a generic file. Code that maps a file type to an icon probably wants role-based names instead, plus a default for unknown types. I am adding aliases that reuse the existing drawables, with the document, spreadsheet, presentation and PDF ones pointing at word_icon, excel_icon, ppt_icon and pdf_icon. The generic one points at file_icon, which still needs checking that it exists in the drawable resources, or adding it. Otherwise the build fails.

I am keeping the old fields so current callers don't break, rather than renaming them. The callers that should use the new names live in other files and need updating there. A test should check that each role field resolves to the intended resource id. It should also check that an unknown extension gets the generic icon.